The to-do screen keeps reacting to view-model updates after it is gone. Its observers are never removed, so they outlive the screen: each rotation or reopen adds another set, the list adapter and filters get rebuilt several times, and old instances are held in memory while their views are still touched. Separately, on devices set to a locale with non-Western digits (Arabic, for example), the date string built for the to-do requests comes out with those digits and the lookup breaks. The screen should observe only while it is alive and always send an ASCII date.

Today the activity registers five observers with observeForever: dateViewModel.khayrToDoList, filterViewModel.filterState, filterViewModel.isSortApplied, filterViewModel.khayrToDoList and dateViewModel.isEmpty. Nothing ever calls removeObserver, so every callback lambda captures the activity and its views for as long as the view models live. When the activity is recreated, a fresh set is added next to the old ones. An isSortApplied value of true then runs fetchTodos once per live set, and old instances keep replacing recycler adapters and toggling visibility on views that are no longer on screen.

I could keep observeForever and remove the observers in onDestroy, but then I would have to store each Observer in a field and risk missing one. Passing the activity as the LifecycleOwner to observe is the usual fix: observers detach on destroy and only receive updates while the screen is at least started. One thing to keep in mind is that a newly attached observer still gets the latest value. After recreation, a retained isSortApplied of true can therefore start a fetch again, just as it did before. I leave that alone but will take another look at it. The existing it!! on a null khayrToDoList still throws, and a null isEmpty still takes the else branch.

The date key is built with String.format("%02d", …), which uses the default locale. Under an Arabic locale that gives Arabic-Indic digits. I'll pass Locale.US to both format calls so the month and day are always ASCII. The monthValue minus one logic stays as it is. The file needs java.util.Locale imported if it isn't already. For tests, I want to rotate the screen and confirm that one sort trigger produces a single fetch and a single adapter swap, that posting values after finish touches no views, and that under an Arabic default locale the generated string contains only ASCII digits.